Components and sections still obtain their dependencies through the old Injector entry points: Injector.get(context) for the root injector and Injector.getInstance for slot lookups. The rest of the codebase is moving to ServiceLocator and InjectorContext for this. This title bar component should resolve its profile navigator, engagement helper and engagement logger the same way, with unchanged behaviour, so that dependency lookup goes through a single entry point.

Today the constructor fetches an Injector from Injector.get(context) and wraps it in a ScopedProvider with two slots. The report handler then calls Injector.getInstance to read slot 0 (id 10156, the ProfileNavigator) and slot 1 (id 10262, the GemstoneEngagementHelper). It also reads slot 0 (id 10442) of the helper's own injectionContext to get the GemstoneEngagementLogger. This is a call-site migration, not a fix to any behaviour. The sibling components that change alongside it already make the same swap: ServiceLocator.get now returns an InjectorContext that feeds the ScopedProvider, and ServiceLocator.getInstance does the lookups with the same slot indices and ids. I'll keep every index, id and cast exactly as they are, so slot layout and resolution stay identical.

The nested lookup on the helper's injectionContext needs the same treatment. Leaving one old-style call there would keep a dependency on the old entry point. I should still check that ScopedProvider accepts an InjectorContext, and that no remaining Injector import or reference is left in this file. The other files not yet covered need the same edit. A test should pin that tapping the profile still opens the report sheet whether or not the event is sampled, and that the navigator, helper and logger all resolve.